The staleness check on the downloaded data sets is named as if the cached copy always expires after exactly two weeks, but the tests measure expiry against a configured cache duration. The name misleads anyone reading the loader or the splash-screen refresh logic. The loader also carries misspelled, unclear local names for its Firebase reader and a redundant alias for itself. I want the expiry check and the surrounding variables named for what they mean, a cache past its duration, with no change in when updates are fetched or how failures are reported.

Today `checkUpdate` in `RemoteFileLoader` asks `metaDataStore.isFileTwoWeeksOld()` whether to fetch remote metadata. The tests show what that predicate really decides. `metadataIsOldOnlyPastTheCacheDuration` saves metadata a minute inside and a minute outside `DURATION` and expects false then true. So the method means "the cache duration has elapsed", and the two-weeks wording is at best one possible value of that duration. Callers in the splash screen copy the wording into locals and comments ("older than 2 weeks"), which spreads the wrong idea. I'll rename the predicate on the metadata store to describe expiry of the cache. Its body probably just needs the new name, but I still need to check that it compares against the configured duration and not a hard-coded constant.

In the loader itself, `fetchRemoteMetadata` builds a `FirebaseFileReader` called `reaedFragmentBase`. It also binds `RemoteFileLoader.this` to `fireBaseJsonFileRead` only so the success and failure lambdas can pass it on. Java lambdas capture the enclosing instance, so `this` inside them already is the loader, and the alias adds nothing. I'll drop it and pass `this`. The reader becomes `fileReader` there, in the `compareFileSize` parameter, and in the branch of the file-content read that downloads a missing file while online. Behaviour must stay identical. A failed metadata request still goes to `onMetadataFailed`, with no fallback to the local copy. An unchanged remote size still only refreshes validation time and reports the local path.

Everything that calls the old predicate has to move with it. That means both test classes, `SeedDatabaseWorkersTest` and `RemoteFileLoaderTest`, and the four refresh functions in `SplashScreenActivity`. In the splash screen I'll also rename `filepath_` and `isFileTwoWeeks` and reword the comments to speak of the cache duration. I'll leave the Log tag string "isFileTwoWeeks" alone for now, since someone may filter logs by it. Any other callers in the project still need a search, because Kotlin and Java callers both break at compile time otherwise.

Tests don't need new logic, only the new name. The existing duration-boundary test pins the semantics: a fresh store is expired, metadata inside the duration is not, and metadata past it is. The loader tests should keep asserting that a completed download or a size-unchanged revalidation leaves the store unexpired.